Cloud ride sync no longer matches what the server speaks. The status endpoint no longer reports availability or "needs update" flags. Turning sync on must now report which version of the sync consent text the user agreed to. Tracks and routes carry their version under a different field name. The ride ledger is now exchanged as a raw gzip document instead of base64 inside JSON. As things stand, enabling, pulling versions and syncing the ledger all break or misread data. The client should follow the new contract so that sync works again and users are told correctly when sync is unavailable or the app is outdated.

Right now `adoptStatus` reads `available` and `needsUpdate` straight out of the status JSON, and falls back to true and false when they are absent. The server has dropped both fields. It now returns `{enabled, profileEnabled, consentRev}`, answers 404 when there is no sync service, and answers 400 with `consent_outdated` when the consent version sent is too old. Because of the fallbacks the client would assume sync is always available and never outdated. I'll move both signals to HTTP status codes. A successful status parse sets `available = true`. A 404 from `adoptServerState` sets it to false. In `enable()`, a 404 returns `EnableResult.Unavailable`, and a 400 whose envelope code is `consent_outdated` sets `needsUpdate` and returns `EnableResult.NeedsUpdate`.

For the consent check to mean anything, `enable()` has to send a revision. Today it passes null as the third argument of `CloudSyncClasses.putBody`. I'll add a `CONSENT_REV` constant, set to 1, and pass that instead. It is tied to the wording of the consent dialog, so whoever edits that dialog should bump it. On a failed response the response body is null, so the envelope code has to be read from `errorBody()`. I'm assuming `Api.envelopeCode` extracts the code from the server's error envelope; I should check that it handles an empty string without blowing up. The 404 check goes after the 400 check and before the generic `isSuccessful` guard, so that neither case falls through to `Failed`.

Tracks and routes renamed `ver` to `version`, both in pull items and in PUT responses. I'll change the key in the two `putVersion` calls and in both pull loops. This is a plain rename. Leaving the old key would quietly yield 0 from the `?: 0` fallback in the pull loops. The `SyncMark` versions would then go wrong and the client would keep redoing work without any error showing up.

The ledger is the largest change. The old code parsed `{doc}` and base64-decoded a gzip blob. Now GET returns the ledger document itself, gzip of the `RideLedgerWire` form. Before anything has been uploaded it returns a plain `[]`. So I read the body as bytes and check for the gzip magic bytes 1f 8b. If they are there I decode it as gzip, otherwise as JSON text. Sniffing the bytes is simpler than relying on Content-Type, which the server may not set the same way in both cases. If either decode fails the function returns false, as it does today, so a garbled document never gets merged. The PUT sends the gzip bytes directly with the GZIP media type instead of a JSON wrapper.

This depends on other code. `RideLedgerWire` needs a byte-array `decodeGz` and a `decodeDocJson` that accepts a bare JSON array, the same shape `RideLedgerBook` reads locally. The base64 helpers probably become unused. `putLedgerRequest` must accept an arbitrary `RequestBody`, and the Retrofit interface behind it probably needs a look so that it doesn't force a JSON content type. I'll also update the KDoc contract block to describe the new fields, the 400 and 404 meanings, and the ledger format.

Tests should cover the following. The gzip sniff accepts real gzip output and rejects `[]` as well as arrays of length 0 and 1. `[]` decodes to an empty document with no passthrough. A gzip round trip keeps entries and passthrough elements. Items with `version` produce the right versions, and a missing field still gives 0. A 404 on status or enable marks sync unavailable. A 400 with `consent_outdated` maps to NeedsUpdate, while a 400 with any other code maps to Failed. The enable request body carries consent revision 1.